Text containing a word wider than a screen line does not wrap properly. Line counting and drawing go back to a space before the word, probably forever. Such a word should simply overrun its line and break at the next space, so long tokens display and paginate normally.

Both countLines and drawWrapped remember the last space in a static index. When the x position reaches rightMargin - 22, they jump back to just after that space and start a new line. The index is never cleared, either at the start of a call or after a break. If a line fills up before any space appears on it, the code jumps back to a space that is already used. That may be a stale one from an earlier call, or the space that started this same line. It then scans the same word again and probably never gets past it. In drawWrapped, the same stale index can also turn the wrong character into '|'.

I will reset the index to -1 at the start of each call and after each break. I will break only when a space has been seen on the current line. I prefer this to splitting the word, because breaks are marked by overwriting a space with '|', and a word has no space to overwrite.

The test should check three things. A 30-letter word on its own counts as one line. Text with that word between two short words counts three lines. Drawing that text puts '|' at both spaces and nowhere else.